The experience-add screen crashes when the start-date or work-duration field gets new text but its tag holds no Long value. That happens, for example, when the text is set before any date is picked. The screen should not crash. A field without a Long tag should leave the matching value empty. The screen's toolbar also needs to point at the right view.

Today each TextWatcher's afterTextChanged reads the field's tag with a hard cast to Long. It writes the result into viewModel.periodOfStartingJobValue or viewModel.periodDurationJobValue. The comments put the burden on whoever fills the field to set a Long tag before changing the text. Any text change with a null or other-typed tag throws, so the screen crashes. I'll switch both to a safe cast, `as? Long`, so a missing or wrong tag becomes null in the LiveData instead. Wrapping in try/catch is heavier and hides the intent. I'll shorten the comments to state the new rule.

This means downstream code must tolerate null values. Those LiveData are probably already nullable if a plain Long is assignable, but validation still needs a look. The certificate-add fragment has the same pattern and gets the same fix. resToolbarId also moves to R.id.collapsing_toolbar to match the layout. A test should set text with no tag and assert a null value and no crash. It should also check that a Long tag is passed through unchanged.